The Java client sources are full of casts that do nothing. Values get cast to the type the expression already has: a String concatenation cast to String, an Object cast to Object, a long cast to long, a dialog result cast to the type the dialog already returns. These casts trigger "unnecessary cast" warnings and make readers wonder whether some conversion is going on. I want them removed across the affected panels, dialogs and batch units, with no change in behaviour, so the build output is quieter and real warnings stand out.

In the submitter panel, many places cast a value to a type it already has. The results of UpdSubmitDialog's showDialog are cast to ReferenceSet and to ReferenceElm. A cell value from tblEntryList.getValueAt is cast to Object. getColumnName is cast to String, and the three DBStatus fields in cstmSubmtTableModel cast the result of dbsr.get. The contact-name builder wraps plain String concatenations and pnLname in (String) before appending them to a StringBuffer, and the subcontractor label is built as (String)(spcName + "-" + ...). None of these casts converts anything. They only produce lint noise and suggest a narrowing that never happens.

The fix is to delete each redundant cast and leave the expression unchanged. I won't restructure the surrounding code, because the aim is to quiet the warnings without changing behaviour. Narrowing declared types or touching the raw collections would be a different and riskier task. The same clean-up applies to the sibling classes. In DivisionDesignateDialog, casts on getFeature, getQualifiers and getHeaderValue go. In SendMailUnit, casts on config.getProperty go. In UpdateFeatureDialog and MakeFormDialog, a doubled (String[]) and some (long) casts on getKqId and getUoId go. Further casts of the same kind go in UpdReferenceDialog, SearchConditionsPanel, CommentDesignateDialog and a few others.

The real risk is removing a cast that is actually doing work. For the showDialog calls, the assignment only compiles if showDialog already declares ReferenceSet or ReferenceElm as its return type, or uses a matching generic. I still need to check the dialog classes to confirm that. The same goes for DBStatusResource.get returning DBStatus, for getFeature returning FeatureElm, and for getRowSubmitterElm returning ReferenceElm. If any of them actually returns Object or a supertype, removing the cast breaks the build rather than the behaviour, so the compiler will catch it. That is the worst case, and it is loud, not silent.

Overload resolution is the quieter edge case. ctBf.append with a String argument picks append(String) whether or not the cast is there, because concatenation already yields String. cmb.addItem and model.addElement take Object, so dropping an (Object) cast leaves the same method selected. getTableCellRendererComponent takes an Object value, so getHeaderValue passes through unchanged. For the (long) casts I need the source expressions to already be long. If getKqId returned int, the implicit widening would give the same result anyway. Boxing and string formatting, such as new Integer(index).intValue() and df.format, stay exactly as they are. I am not modernising those in this change.

Nothing else has to change beyond compiling the full project. The same pattern appears in other files too, and I'll sweep them together so the warning count drops in one pass instead of piecemeal. I will leave the casts on getElement(i) results, such as (EntryElm) and (SourceElm). Those calls presumably return a general element type, so those casts still narrow and are required.

As for tests, there is no new behaviour to pin down. The check that matters is that the whole tree still compiles, and that compiling with cast lint enabled no longer reports these sites. I'd also run the existing submitter and reference dialog flows once. Each flow opens the dialog, returns a ReferenceSet or ReferenceElm, and updates the table, so I can confirm that the subcontractor label still renders as name, dash and formatted index, and that the contact name still falls back to "[NONE]" when all parts are empty.